The background task code for downloading sticker packs, themes and fonts does not build. It refers to repository classes, progress types, model classes and a response-body type that the project does not have, and it calls members under names those classes do not use. The sticker and theme download branches, and the cleanup branches that reset progress, should work against the repositories and models the app actually has. The download, unzip and progress behaviour must stay as it is today. Until this is fixed, the downloads cannot ship and nothing else in the module can be built.

The task dispatcher switches on `fid`. Two branches stream a `ResponseBody` into a `<name>.zip` file under a directory, and they push a percentage after each chunk. That percentage is `(100 * downloaded / total).toInt()`, wrapped in a progress object built as `(100, percent, true)`. After the stream finishes, the sticker branch unzips the file, deletes it and builds the sticker. The theme branch unzips the file, reads the JSON, deletes the zip and parses the theme. Any exception in either branch prints the stack trace, resets the repository's progress and yields null. Later, in the `when` around fid 7 and 9, the cleanup branches invoke a callback and reset progress on a font, sticker or theme repository.

None of this compiles. The imports name `data.DownloadRepositoryImpl`, `data.StickerRepositoryImpl`, `data.ThemeRepositoryImpl`, `http.ResponseBody`, `repository.StickerProgress`/`ThemeProgress` and `store.Sticker`/`Theme`. The classes the project really has are `app.emoji.FontRepository`, `StickerRepository` and `ThemeRepository`, plus `domain.SyncProgress`, `app.model.StickerModel` and `app.model.ThemeItem`, and the response body comes from `okhttp3`. The member names are wrong too. The repositories expose `statusSubject` instead of `progress`. The sticker and theme repositories use `notifyState()` where the code calls `resetProgress()`, and the font repository uses `resetState()`. Unzipping is split into `unzipSticker` and `unzipTheme`. Sticker loading is `createSticker`, theme parsing is `loadTheme`, and the static JSON reader is `ThemeRepositoryImpl.readText`. The models expose `getName()` and `getKeyTheme()` as accessors, not a `name` property.

I could rename every use in the body to the real class names. Instead, I'll give the imports aliases so that the local names `DownloadRepositoryImpl`, `StickerRepositoryImpl`, `ThemeRepositoryImpl`, `StickerProgress`, `ThemeProgress`, `Sticker` and `Theme` still resolve. That keeps the type references in the body unchanged, so only the member calls need editing. Aliasing both `StickerProgress` and `ThemeProgress` to the same `SyncProgress` is legal in Kotlin. I still need to check that `SyncProgress` accepts the same three arguments in that order, since both branches keep building it as `(100, percent, true)`.

The theme branch needs the most care. The zip file keeps the name from `theme.getName()`. But the unzip target and the `loadTheme` call should both use `theme.getKeyTheme()`, because the theme repository probably indexes its files by key. Both calls must use the same key, or the parsed theme won't match the extracted files. The order of steps stays the same: the zip is deleted only after the unzip returns, and in the theme case only after the JSON has been read, so an exception still leaves the file on disk. The fid 7 and 9 branches still invoke the callback before resetting state, and the else branch still resets before invoking. The only change there is the reset method, `resetState()` for fonts and `notifyState()` for stickers and themes. I should confirm that `notifyState()` really sends the idle progress that the old reset sent, so the UI doesn't keep showing a stuck bar after a failure.

Other places probably refer to these models the same way. The font loading path in the store presenter and the font-list dispatch both read model fields directly. They should switch to the accessors the real models expose, such as `getLinkDownload()`, `getData()`, `getKeyFont()` and the `downloadAction` field. Otherwise the module still won't build even after this file is fixed.

A test should check that a body of 8192 bytes produces a last progress value of 100. For the sticker path, it should check that the zip is gone after a successful unzip and that `createSticker` gets the same sticker. For the theme path, it should check that `unzipTheme` and `loadTheme` are called with the key and not the display name. If the unzip throws, the branch should return null, `notifyState()` should run, and the zip should remain. Finally, the cleanup branches should invoke the callback and the reset in the order each branch specifies.